The car map code reaches the MapLibre map through unclear single-letter names: a type called `e`, fields `c` and `d`, and methods like `p`, `i`, `s` and `b`. That makes the camera, scroll and style logic hard to read and to check. The code and tests should use the real MapLibre names, with no change in behaviour.

Today `CarMapController.mapController` has the type `org.maplibre.android.maps.e`. The callers read `.d` to get the `Transform` and the camera position, and `.c` to get the projection's visible region. They call `p` to scroll, `i` to move the camera, `s` to set the style and `b` to ease a zoom. I want the field to be a `MapLibreMap`. The accessors become `transform` and `projection`, and the methods become `scrollBy`, `moveCamera`, `setStyle` and `easeCamera`. `MapViewTask`, `MapFrameCallback` and `CarMapController` each need the new import and the renamed calls. `mapView` still has the type `org.maplibre.android.maps.i`, and it probably deserves the same treatment later.

This test class reaches in through `mapController.d.getCameraPosition()` in two places: an inline assertion and the `camera()` helper. Both have to switch to `transform`, or the class will not compile. The assertions stay as they are, including target latitude 48.2 and longitude 16.4 and the stored `lastLat`. That lets the existing camera checks show that the rename keeps behaviour the same.